The session listener inside the Chromecast manager uses throwaway parameter names such as `s`, `i` and `b` in every callback and in the helper methods those callbacks forward to. A reader cannot tell whether an `int` is an error code or a suspension reason, or what the `String` or `boolean` holds, without looking up the Cast SDK. I want every parameter to carry a name that says what it is, so the session lifecycle code reads on its own and later changes carry less risk. Behavior must stay exactly the same.

Each override in the session listener receives the Cast SDK's arguments under one-letter names. `onSessionStarted` and `onSessionResuming` take `String s`. `onSessionStartFailed`, `onSessionEnded`, `onSessionResumeFailed` and `onSessionSuspended` take `int i`. `onSessionResumed` takes `boolean b`. Each override casts the `Session` to `CastSession` and passes everything on to a public helper: `attachSession`, `detachOnStartFailure`, `detachOnEnd`, `onResumingNoop`, `attachOnResume`, `detachOnResumeFailure` and `onSuspendedNoop`. The helpers repeat the same vague names. None of these values is actually read today. The attach helpers only call `setSession`, the detach helpers only call `onSessionLost`, and the no-op helpers have empty bodies. So nothing misbehaves; the cost is readability. The comment in `onSessionSuspended` explains that a suspension does not count as a loss, but the code next to it gives no hint that its `int` is a reason rather than an error.

I'm choosing names that match what the SDK callbacks deliver. The string on start and resuming is a `sessionId`. The int on start failure, end and resume failure is an `error`. The int on suspension is a `reason`. The boolean on resume is `wasSuspended`. Keeping `error` and `reason` distinct matters, because a future change that reacts to these values should not treat a suspension reason as a failure code. I rename the helper parameters to match their callers so each value keeps one name from callback to handler. I considered dropping the unused parameters from the helpers altogether. That would change the public signatures, and it would throw away information that later logging or error handling is likely to want. A pure rename is smaller and keeps the structure as it is.

Parameter names are not part of a Java method's binary or call signature, so callers of these public helpers are unaffected. Still, anything elsewhere in the project that calls or overrides them probably deserves a quick look for consistency. The method bodies, the casts and the empty no-op helper `onEndingNoop` stay as they are, so the order of `setSession` and `onSessionLost` calls is unchanged.

No new behavior needs testing. Any existing tests of this listener should still confirm that a start or resume attaches the session, that start failure, end and resume failure all reach `onSessionLost`, and that a suspension leaves the connection in place.